The station visit form keeps listening to GPS after it has been closed. When a user backs out of the form for a station and confirms leaving, the form finishes, but its GPS location request stays registered. The same happens on the home screen with nearby stations: the request survives after switching to another tab. Location updates should stop once the screen that asked for them is gone. Otherwise the GPS keeps running, which wastes battery, and late updates reach a screen nobody is looking at.

In the form test, setup builds FormActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to check that pressing back and confirming with BUTTON_POSITIVE leaves the form finishing. It does not let the test move the activity through pause, stop and destroy. The real question is whether the form unregisters its location listener in its teardown callbacks. It probably registers for GPS_PROVIDER in a lifecycle callback and never removes the listener, so the request outlives the screen. That production fix lives in FormActivity and still needs a look there.

To pin this down in the test, I keep the ActivityController from setup in a lateinit controlador and get the form from it. I could check isFinishing alone, but that says nothing about the request, and I cannot count on Robolectric running the destroy callbacks by itself. So at the end of the existing back-and-confirm test I take the shadow of the LocationManager from app.getSystemService(Context.LOCATION_SERVICE). I assert that there is exactly one GPS_PROVIDER request while the form is alive. Then I drive controlador.pause().stop().destroy() and assert that the request list is empty.

The exactly-one check matters. It also catches a duplicate request, for example one made again on every resume. The home screen gets the same pair of checks in its own test, one request while it shows nearby stations and none after switching tabs with nav_remas.